The player's state names contradict what they mean. The state set while a tone is still loading is called "playing", and the state for a tone that is actually sounding is called "paused". This makes the list adapters, the player fragment and the playback code hard to read, and easy to get wrong. The names should describe loading and playing accurately.

In PlayerHelper, STATE_PLAYING (1) is set in play() as soon as a tone is requested, before the media player is ready. STATE_PAUSED (2) is set by PreparedListener after mediaPlayer.start(), and by ProgressHandler while the player is playing. The adapters show the load indicator for 1 and the ic_pase icon for 2. AudioPlayerFragment refreshes the duration on 2, and its comment already says "while the ringtone is playing". So the behaviour is right and the names are swapped. I will rename 1 to STATE_LOADING and 2 to STATE_PLAYING, and keep the numeric values. That way playstate values stay the same and no logic changes. Reassigning the numbers instead would touch far more code for no gain.

The order of the rename matters. A blind find-and-replace of PLAYING→LOADING and then PAUSED→PLAYING works, but doing them the other way round merges the two states. Every comparison needs checking: both adapters, AudioPlayerFragment, the toggle branches in play(), and the comment in pause(). The Java callers use Companion.getSTATE_PAUSED(), so they become getSTATE_PLAYING(). In PlaybackTest, the test that plays a missing tone should now expect STATE_LOADING on the last item, while the missing bean stays at 0.